The divider decoration for our lists has to work with the list adapter the app actually uses, the library's RecyclerArrayAdapter, which ChatAdapter and others extend. Today it checks for and casts to a type called `d` in the library's `a` package and calls methods named `f`, `g` and `k`. Those names are unclear and do not match the adapter in use, so header and footer counts may never be picked up. Dividers should skip headers and footers correctly.

Both places in DividerDecoration work the same way. The offset code gets the child's adapter position and starts headerCount and footerCount at zero. It fills them in only when `parent.getAdapter() instanceof d`, by calling `f()` and `g()`. The drawing path does the same check. There it also takes `k()` as the item count, adds headerCount, and otherwise falls back to `getItemCount()`. It is unclear what `d`, `f`, `g` and `k` are. Our adapters extend `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter`. If `d` is not that type, the check fails for them, headerCount stays zero, and positions are probably off by the number of headers.

The fix is to test for RecyclerArrayAdapter itself and use its named `getHeaderCount()`, `getFooterCount()` and `getCount()`. I could drop the special case and rely on `getItemCount()` for everything, but then the decoration would lose the header/footer split it needs. The non-RecyclerArrayAdapter branch keeps its current behaviour. footerCount in the drawing path stays assigned but unused, as its comment says. allItemCount stays data count plus headers, without footers. I still need to check that nothing else in the project refers to the `a.d` type and that the import resolves against the library version in the build. A test should use a RecyclerArrayAdapter with one header and one footer and pin down that the counts reach the decoration. It should also check that the divider layout is unchanged for a plain RecyclerView.Adapter.